MultiCallback no longer builds against the reorganised code. It still imports the renderer binding base, the callback result type and the skin upload callback from their old packages or nested homes. It reaches the download callback through the download view model and calls the Kotlin collections helper directly. Please point this dispatcher at where those types now live. Behaviour must stay the same: the empty-state flag on the renderer, bitmap collection, upload responses and background skin downloads. The dispatcher sits on many paths, so until it compiles nothing else can be tested.

MultiCallback is one dispatcher class that switches on an index to handle many unrelated callbacks. Several of its imports point at types that have moved. The renderer refresh path reads fragment.binding as a SwipeRendererBindingBase from the old binding package, then casts it to SwipeRendererBinding to set mIsEmpty from list.isEmpty(). CallbackResult is imported from a results package. The default branch of the upload switch calls a static uploadSkinAsync on the nested SkinUploadViewModel.SkinUploadCallback.

My plan is to import RendererBaseBinding from app.ui.binding for the renderer path and take CallbackResult from callback. The upload branch will call SkinUploadCallback.invokeUploadResponse with the same host, UploadResponse and SkinItem casts. Other classes, such as SkinTaskRunner, are moving their CallbackResult import the same way. I'm keeping the SkinUploadViewModel import for now, but it probably needs a look to see whether anything here still uses it.

The download path casts this.payload to SkinDownloadViewModel.SkinDownloadCallback, even though the local variable is declared as SkinDownloadListener. That assignment only compiled because the nested type is a listener. Casting straight to SkinDownloadListener drops the dependency on the view model and loses nothing. The variable's type already says everything the code needs: SkinTaskRunner gets a listener, the category and the name, and still runs on App.executor with mode 4. One edge case: a payload that is not a listener still fails with a ClassCastException, exactly as it did before, so there is no new failure mode.

For sizing the bitmap list, I could keep calling CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. That would leave this class tied to the Kotlin stdlib import. Other code shares a small static helper that wraps exactly that call with the same default of 10, so I'm routing through the helper and dropping the CollectionsKt import. The capacity is identical either way: the collection's size, or 10 for an iterable of unknown size. The loop that fills the list from imageCache.requestManager stays as it is.

Tests should cover the behaviour that must not move. An empty list sets mIsEmpty to true on the renderer binding, and a non-empty list sets it to false. A custom QuariRo fragment returns early and leaves the binding untouched. The upload default branch passes the UploadResponse and SkinItem to the callback unchanged. onResult runs a SkinTaskRunner on App.executor with the received name, the category and the listener. The collected bitmap list has one entry per input item.